On the evaluation screen, the row-tap handler of the label list (evaluationLabelPopupList) reads the activity's label choices as full label entries, under the name it expects. The activity keeps them only as plain strings, so the label list cannot be wired up. Label entries should be held as label data and reachable under the handler's name.

Today EvaluationActivity keeps photoList as an ArrayList of String, alongside selectedImages, selectedTags and tagList. The tap callback of evaluationLabelPopupList wants EvaluationLabelData items, and it reaches them through a property called labelList. Neither the type nor the name matches, so the callback cannot read the choices. I am retyping photoList to ArrayList<EvaluationLabelData> and importing that entity. I am adding labelList as a getter that returns photoList, and I am not keeping a second list. A copy would go stale as soon as either side changed, while an alias keeps one list that both names always see.

Every place that fills or reads photoList as strings has to change with it. That probably includes the adapter models and any code that passes it to an image picker, and these need a look. A test should check that labelList and photoList are the same instance. It should also check that a row tap gets the EvaluationLabelData at the tapped position.